The binding for item_home_multi_action exposes its views as icon, title and subtitle. These names don't match the view ids the other home and list bindings use for the same roles. The fields should follow that naming so callers and the layout stay consistent and readable across bindings.

HomeMultiActionItemBinding holds three final view fields: an OosImageView named icon and two TextViews named title and subtitle. The protected constructor takes them positionally in that same order and assigns each one. Neighbouring bindings are being moved to names like titleText, descText, recyclerView and moreButton. Left as is, this class would be the odd one out, and its generic names say little about what each view shows. I'll rename the three to coverImage, titleText and descText. I'll keep the types and the parameter order, and update the class doc and the constructor note so they list the new names.

Because the constructor is positional, keeping the order unchanged means any subclass passing views keeps working unchanged. What does break is every access to binding.icon, binding.title or binding.subtitle. Those callers, and probably the view ids in the layout XML, still need a look and an update. A compile of the whole module should confirm that nothing still refers to the old names. A quick inflate check should confirm each field points at the right view.